A Data Pump export that ends in the COMPLETED state is reported as clean even when its log contains errors. Today only estimate jobs have their log checked after completion. Every completed job's log should be scanned, so that logged errors are surfaced instead of silently passing.

In RunDataPumpJobProcedure, the PL/SQL the procedure builds only appends the "IF (job_state = 'COMPLETED') THEN" block, with processLog(isEstimate), when isEstimate is true. For a normal export or import, a completed job never reads its log. That means err_count probably stays at zero, and the later "IF err_count > 0 THEN RAISE err_found" check never fires even when the log holds errors. The fix is to drop the isEstimate guard and always emit the completed-state log processing. processLog already takes isEstimate, so estimate-specific handling can stay inside it rather than moving into a second branch here. I still need to check that processLog(false) produces valid PL/SQL and counts errors for non-estimate jobs.

The existing test in OracleDbClientProcedureTest runs an 'EXPORT' job with isEstimate false. It should now assert that the generated SQL contains "IF (job_state = 'COMPLETED') THEN DECLARE line". That pins down that the log-reading block is emitted for non-estimate jobs. The other assertions on outputs, hostname and the Completed final state stay as they are.